The class holding per-project disc settings is called just `Config`, and it sits next to `AppConfig`, which holds application and player settings such as `isOnPC`. Code like `!Config.isBingeTemplate && !AppConfig.isOnPC` makes it hard to tell which values are authored per title and which belong to the runtime. The generic name also risks clashing with other classes called `Config`. Project-level settings should have a name that says what they are, and every menu and playback state should use it. Disc behaviour must stay exactly the same.

Today `SelectorMenu` uses a static `Config` class for almost everything it checks. It reads `IS_UHD`, `isADESButtonExists_in_ILSM`, `isBingeTemplate`, `TEMPLATE_TYPE` and `DOMESTIC_LU`. It also writes shared state: `NarrationMode`, `EpisodeNarrationMode`, `ADES_Selected`, `currentMenuLanguage`, `currentMenuRegion` and `CURRENT_MENU_LANGUAGE`. In the same conditions it reads `AppConfig.isOnPC`. Two classes with near-identical names hold unrelated kinds of settings, and only one name says where it belongs. The other states (`LanguageSelectState`, `MissingCardState`, `PipFeatureState`) and menus like `ExtrasMenu` follow the same pattern.

I'm renaming `Config` to `ProjectConfig` and changing every reference to it. `AppConfig` keeps its name, so the pairing reads as project versus application.

I considered leaving `Config` in place and adding `ProjectConfig` as a subclass or a forwarding facade, but the fields rule that out. Many of them are mutable statics that one class writes and another reads. For example, `selectLang` and `tokonize` set `currentMenuLanguage` and `currentMenuRegion`, and `MissingCardState` later reads `currentMenuLanguage` to build an asset code. A subclass that redeclares fields would split that state into two copies. Getters and setters would change every call site anyway and add nothing. A single class under one name, with the same static fields, keeps one source of truth. It also makes the compiler catch any reference I miss.

The edges to watch are the writes more than the reads. The key-53 handler sets three narration and ADES flags before touching the registers. `selectLang` sets `"_eng"` and `"DM"` on UHD, but then overwrites `currentMenuLanguage` with the selected language. `tokonize` resets the region to `"DM"` and then overrides it with any token that `StreamCodes` recognises as a region. All of these have to land on the same fields that other states read, which the rename keeps true. String keys such as `"SELECT_LANG"`, `"audioSetting"` and `"subType_back"` are settings names, not class references, so they stay as they are. The `unnamed.MenuUtility` qualified calls and `AppConfig.isOnPC` are also untouched. `IsDomesticLU` splits `DOMESTIC_LU` on commas only when `indexOf(",")` is greater than zero, and that logic moves over unchanged apart from the class name.

Beyond the files I'm editing, there are probably more references to `Config` in other states, menus and utilities, and those have to change in the same step or the build breaks. I still need to check three things. First, whether `ProjectConfig` lives in the same package as its callers or needs new imports. Second, whether anything looks up the class by name through reflection or a string, which the compiler would not flag. Third, whether any build or authoring step produces or expects a file named after the old class.

Tests should show that behaviour did not move. The build must contain no remaining references to the old class. `selectLang` with a language like `"fra_CA"` should still set `currentMenuLanguage` to `"_fra"` and pick up the region when `StreamCodes` accepts it. With `IS_UHD` on, the region should still be set to `"DM"`, and the language should still be set to `"_eng"` before the selected language replaces it. A language containing `"ADES"` should set `ADES_Selected` and the `"audioSetting"` value `"ADES"`. Key code 53 with `isADESButtonExists_in_ILSM` set should still turn on all three narration flags.